The swipe-to-dismiss drag callback uses meaningless parameter names such as i, j, k, l, f and f1 in its overrides. Readers have to check the ViewDragHelper.Callback documentation just to learn which argument is the left offset and which is the horizontal velocity. The names should say what each value is, so the fade and dismiss logic reads plainly. The behaviour must stay exactly as it is now. This is part of a wider effort to give clear names to opaque variables across the codebase.

Right now clampViewPositionHorizontal returns its second argument unchanged, which is the proposed left. onViewPositionChanged sets the owner's alpha from the absolute first int over the owner's width, and that int is the new left. onViewReleased uses the first float, the x velocity, in two places. It dismisses when that velocity's magnitude exceeds a fifth of getScaledMaximumFlingVelocity, or when |view.getLeft()| is at least 20% of the width. It also picks the slide-out direction from the velocity's sign. The logic is fine. The problem is that i, j, k, l, f and f1 hide which framework argument is used where.

I'm renaming the parameters to match the ViewDragHelper.Callback signatures: left and dx for the clamp; left, top, dx and dy for position changes; xVelocity and yVelocity for release. Every use gets the new name. I'm not pulling the 0.2 threshold, the divisor of 5 or the 300 ms delay into named constants, because this pass is only about names. The same approach applies elsewhere, such as clamp in NumberUtils and updateSaveCameraState, so this file should follow it.

Behaviour has to stay the same. Renaming parameters can't change dispatch because overrides match on types, not names. The one thing worth checking is the velocity tie. At exactly 0 the view still slides to -width, since the test is xVelocity <= 0. Existing tests should pass unchanged. If a test exists, it should confirm that a release with zero velocity and a 200 px drag on a 1000 px view slides left, and that alpha is 0.5 at half the width.